On the account screen, several menu entries open the wrong screen. Tapping "edit profile" opens the general settings screen instead of profile editing, and "see more" under My Events opens profile settings instead of the event history. The My Events title should lead to general settings. Each entry should land where its label promises.

Every account menu entry shares one `AccountMenuClickListener` and passes an index into its switch. The wiring in `onViewCreated` has three of those indices crossed. `editProfile` passes 0, which the existing test expects to start `SettingActivity`. `myEventSeeMore` passes 3, which lands in `ProfileSettingActivity`. `myEventTitle` passes 6, which probably goes to the history screen. The listener's switch itself looks correct; only the indices at the call sites are wrong. I will fix the indices here rather than reorder the switch, because other entries such as `accountReview` (7), bookmark and coupons depend on that ordering. So `editProfile` gets 3, `myEventSeeMore` gets 6, and `myEventTitle` gets 0. The other five entries and the reward card's more-action stay as they are.

The test in `MainTabsJobsTest` clicks each view and checks the single started activity, so its expected map needs to change too. It should pin `edit_profile` to `ProfileSettingActivity` and `my_event_see_more` to `HistoryActivity`. It should also add `my_event_title` expecting `SettingActivity`, since that view was never covered.